Each time the live stream screen resumes, it creates a new LibVLC instance and player. The pair from the previous resume is only stopped in onPause and is never freed, so native players pile up while the user goes back and forth to the screen. Only the current pair should ever be held.

Right now startPlayback builds a fresh LibVLC and MediaPlayer on every resume and overwrites the fields. onPause only stops the old player, and onDestroy releases whichever pair the fields hold last. Every earlier pair is lost without release, so its native resources are leaked. The simplest fix is in startPlayback itself: before creating the new pair, release mediaPlayer and then libVlc if they are non-null. The player goes first because it depends on the LibVLC instance. Releasing in onPause would also work, but then onDestroy's release would run on objects that are already freed. Releasing at the start of startPlayback keeps onDestroy as it is. The null checks cover the first resume, when nothing exists yet.

A test should drive the activity through a pause and a resume with the ActivityController. It should then check that the mediaPlayer field is a new instance that plays the front URL, and that the old player has been released.